HomeListProvider still imports ErrorFactory, ApiResponse and AccountManager from their old packages and calls accessors that the API response class no longer offers. With those classes moved and ApiResponse reshaped, the file does not compile. It should build against the new locations. The home device list callback should keep delivering the same failure code, message and data.

HomeListProvider's request callback takes ApiResponse from app.platform.net.response. On failure it passes response.getCode() as a decimal string and response.msg() to resultCallback.onFail. On success it hands data.getData() to resultCallback.onSuccess. ErrorFactory and AccountManager come from old packages too. ApiResponse now lives in app.http and exposes getCode(), desc() and data(); there is no msg() or getData(). ErrorFactory is in app.response and AccountManager in app.account. So this file's imports and accessor calls have to follow.

I could add msg() and getData() back to ApiResponse as aliases. I would rather rename the calls here, the same way CloudRecordLayout switches getErrorCode() to getCode(), so there is one accessor per field. The meaning stays the same: desc carries the server's description, and ErrorFactory.businessFailure fills it with the reminder when one is present. A test should confirm that onFail receives the code as a string with desc() as the message, and that onSuccess receives the parsed HomeDeviceInfo.